The order detail screen and the related can-song order screen refer to strings, layouts, drawables, animations, styles, colours and view ids by bare integer values, not by their resource names. Those integers only hold until the resource table is regenerated. Adding or removing any resource can then make the screen show the wrong dialog text or image, hide the wrong views, or crash because a resource is missing. Every such reference should go by name, so the screens stay correct as resources change, with the same behaviour users see today.

Throughout MyOrderActivity, calls such as createMessageDialog, setHeaderTitle, setContentView, inflate, setImageResource, getDisplayImageOptions, loadAnimation, overridePendingTransition, getColor, getString and findViewById take literal integers like 2131165720, 2130837520 or 2131427379. Elsewhere the same file already uses names such as R.id.scrollview, R.id.btnBack and R.id.ivSendMap, so the literals are the odd ones out. The click handler's switch even mixes the two forms: case R.id.btnReceiverCall sits next to case 2131427566. MyOrderCanSongActivity has the same problem in two findViewById calls, next to a named R.drawable.send_btn.

These values are ids produced by the resource build. They are not stable: their order and range change whenever a resource is added, renamed or removed. Today they happen to point at the right entries. The next resource edit could make the cancel dialog show an unrelated string, make the placeholder show another image, or have findViewById return null and crash on setVisibility. Nothing catches this at compile time, which is the real danger.

My fix is to replace each literal with the R constant for the resource it currently resolves to. I won't wrap the numbers in a lookup helper or resolve them by name at runtime with getIdentifier. Either would keep the fragility, or move it somewhere else, and would give up the compile-time check. Plain R references also match the style the rest of the file uses.

Most of the work is getting the mapping exactly right, so I have to check each number against the current generated R before I swap it. The same number must map to the same name everywhere it appears. 2131165720 becomes dialog_btn_ok and 2131165303 becomes dialog_btn_cancel in every OK/Cancel dialog. 2131165796 becomes dialog_title_notice. 2131165881 and 2131165705 become yes/no, and 2131165306 and 2131165496 become the free and punished cancel messages, both in showConfirmCancelDialog and in the menu handler. For the animations, 2130968597 is push_right_in, used both on viewOverlay and on entering; 2130968582 is hold; 2130968590 is push_right_out, used in both onDestroy and finish. The view ids hidden for user type 3 in state 10, and the two in MyOrderCanSongActivity, need a careful look at the layouts to confirm which views they are. Their roles are not obvious from the calling code, so the names I give them stay fairly generic. Wherever a resource has no usable name yet, it has to get one in the resource files, and that name must point to the same content.

One thing needs care: the switch case. Using R.id.my_order_courier_call as a case label needs a compile-time constant. That works here because the neighbouring R.id cases already compile, but it is worth keeping in mind if this code ever moves into a library module. The PaymentConfirmDialog theme, 2131230769, becomes R.style.dialog_bottom_sheet. The format string passed to getString still has to accept a single argument, and the code that colours the first five characters of the result still depends on that string's text, so its content must not change.

Users should see no difference, and the checks should confirm that. A build that still compiles shows that every name resolves. Beyond that I'd want instrumentation checks. The cancel, call-phone and republish dialogs should show the expected title, message and button texts. The goods image slots should fall back to the placeholder when a URL is empty. For user type 3 in state 10, the two intended views should be hidden and not others. Tapping the courier call entry should still open the call confirmation.